When an ask message's item is recycled in the chat list, its image cleanup is handed off to a background task whose purpose is hard to follow. The recycled image view can keep showing and holding its old bitmap until that task runs. Recycled ask items should release their image right away, on the recycling call itself, so stale pictures never appear and memory is freed promptly. The holder also needs to build against the current popup and permission-helper property names, and its image and text stubs should fail fast if the layout lacks them.

In the recycle path of AskHolder, the code clears the Glide request on the inflated image view and then calls TaskRunner.execute(M_2(2, this)). What that runnable does is unclear from its name. It probably finishes releasing the image, but the work happens later, on whatever thread the runner uses, and it takes the whole holder as an argument. My comment for the new code says the cleared target leaves its bitmap on the view, so after Glide.clear the ImageView can still reference the old drawable. Cleanup that may run off the main thread is a poor place to touch a view. I also can't tell when it completes relative to the holder being rebound.

So I am replacing the deferred task with a direct imageView?.setImageDrawable(null) inside the existing try block, right after the clear. It is synchronous, it runs on the thread that recycles the view, and it needs no helper. I am not reworking the cleanup into a Glide placeholder or a custom target, because that would change how loading works for every bind rather than only at recycle time. The safe call covers holders whose image stub was never inflated. The surrounding try/catch and logError stay as they are. Once this is done, the TaskRunner and M_2 imports have no other use here, so I am dropping them.

The rest is API alignment that the other files in this change depend on. The popup flags now go through isDefaultVerOffset and isDefaultHorOffset. The permission helper's RTL offset is set through defaultHorOffsetPlusOffset, and the touch-anchored popup uses useAnchorFinger. The offset values themselves, the density-based xOffset and the rounded touch coordinates, stay the same. I still need to check in the popup and helper classes that each new name has the same meaning as the old one, especially that defaultHorOffsetPlusOffset really adds to the default offset the way rtlHorizontalOffset did. I am also adding !! to the two findViewById calls for vstub_image and vstub_text. A layout without them should fail when the holder is created, not later when showStub tries to inflate.

A test should recycle a holder whose image has been loaded and check that the ImageView's drawable is null as soon as the recycle call returns. It should also recycle a holder whose image stub was never inflated and expect no exception. For the popups, a check that the RTL long-press popup still gets a 30dp horizontal offset and that touch anchoring uses the rounded coordinates would catch any mistake in the renamed properties.